The web-view screen reports its page views and session pauses/resumes through a class called com.b.a.f, whose name is unclear and hard to maintain. Page and session tracking should go through the Umeng analytics agent directly, with the same page tag and call order as today.

Right now ViewUrlActivity's onPause calls com.b.a.f.onPageEnd(tag) and then com.b.a.f.onPause(this). Its onResume calls onPageStart(tag) and then onResume(this). The behaviour looks like Umeng page and session tracking, but nobody reading the code can tell that from the class name. I'll import com.umeng.analytics.MobclickAgent and call the same four methods on it. The order stays as it is: page end before session pause, page start before session resume. The tag argument also stays the same, so the reported page names don't change.

I could add a small wrapper helper instead. I'm not doing that because every other activity uses the same inline pattern. UserGuideActivity, SendGiftActivity and the rest get the identical swap, and direct MobclickAgent calls are the usual Umeng idiom. I still need to check whether anything else references com.b.a.f before that class can go. A test should check that each pause and each resume reports the page once, with this activity's tag, in that order.